In the order detail goods list, the per-item operation area disappears whenever the item cannot apply for after-sale. Items whose status is "3" or "4" still need that area visible so their controls can be reached. The apply-after-sale button itself should stay limited to eligible items.

Right now the adapter computes isSupportAfterSale as status "1" or "5" combined with pay type "2". That one flag drives both llMallChildOperation and actionApplyAfterSale through FunctionUtil.setViewGone. Any item that fails the check therefore loses the whole operation container. That includes items with status "3" or "4", which probably carry other controls inside that row.

I want to keep the two visibility decisions separate. The container should be hidden only when the item is not after-sale eligible and its status is neither "3" nor "4". The apply button keeps using !isSupportAfterSale, so status 3/4 items show the row but not the apply button. I am not widening isSupportAfterSale itself, because that would wrongly enable after-sale for those statuses.

I should still check which children of llMallChildOperation are meant to appear for status 3/4. Tests should cover these cases:
- Status "3" and "4" with any pay type show the container and hide the apply button.
- Statuses "1" and "5" with pay type "2" show both.
- Other statuses hide both.